Closing a web page opened from the login dialog, such as the mailbox, currently tells the caller's cancelListener that login was cancelled, even though the login dialog is still on screen. The close should take the user back to the login dialog and tell the caller nothing until the login itself ends.

Today WebDialog's close button dismisses the page and then calls cancelListener.onCancel() whenever a listener is set. That fits a page opened on its own. But pages like the mailbox are opened on top of the login dialog, and there the caller wrongly hears a cancel while the user can still log in. The condition the page has to honour is whether the login dialog is still showing underneath it. LoginManager holds loginDialog, so I am giving it a static isDialogShowing() that checks loginDialog is non-null and showing, and the close handler only calls onCancel when that is false. The check happens after the page's own dismiss(), so it looks only at the login dialog and never at the page.

I prefer this to dropping the cancelListener when the page is opened from the login view. The check is made at the moment of closing, so a page whose login dialog was dismissed in the meantime still reports a cancel. I also rewrite the class comment to describe this. A test opens the mailbox from the login view, presses the page's close button, and checks two things: that no event reached the caller, and that loginDialog is still showing.